Tidy up SplashScreenActivity as part of a wider readability cleanup. Two Picasso load calls wrap their URL argument in a redundant extra pair of parentheses. A local BitmapDrawable in the background target's onBitmapLoaded uses an "m" prefix, which is the field-naming convention, so it reads like a member. Clean both up so the file reads consistently. The splash behaviour must stay exactly as it is.

In SplashScreenActivity, the logo branch calls Picasso.get().load((appCustomizationBean.getHomeScreenLogo())) with a doubled set of parentheses. The background branch does the same with getBackgroundImage(). The extra parentheses do nothing and only add noise. Inside the Target's onBitmapLoaded, the local BitmapDrawable is named mDrawable. The "m" prefix suggests a field, which misleads anyone reading the callback. This fits the broader cleanup in the project: MainActivity's screen constants become public, and UpdateFragment and SelectRestaurantFragment stop using the raw indices 0 and 23. The fragment also drops redundant casts on findViewById.

I'm keeping this purely cosmetic. I'll drop the inner parentheses and rename the local to drawable, the only use being the AppCustomizationUtils.createDrawableOpacity call. I won't touch the control flow. The comment says the logo step runs only from onBitmapLoaded once the background is set, and the parentRl.setTag(target) strong reference has to stay so Picasso's target isn't garbage collected. Both keep working unchanged. The misindented Picasso line in the background branch might be worth realigning while I'm there, but I'm not changing any statements beyond these. There's no behaviour to pin with a new test. I'd only confirm the build compiles and the splash still shows the background and then the logo with the progress bar hidden, as before.